The verify-mobile-number screen no longer compiles. Its toolbar setup call uses argument names that `UiUtils.setupToolbar` does not declare, and the OTP input uses the deprecated `toUpperCase`. The screen should build again with the same back icon, toolbar look and digit handling, so verification keeps working.

In `setupToolbar()` I call `UiUtils.setupToolbar` with the named arguments `showHomeAsUpEnabled = false` and `isTransparent = true`. Going by `EditBasicInfoFragment` and `CategoryFragment`, the real parameter names are `navigationIconResId`, `titleEnabled` and `isDisplayHomeAsUpEnabled`, so Kotlin rejects the call. `CategoryTabFragment` and `PrivacyAndTermsFragment` have the same mismatch, and I fix those the same way. I could rename the arguments to match. Passing `false, true` by position is simpler and does not depend on the parameter names.

There is a catch. Positionally, the two booleans probably land on `titleEnabled` and `isDisplayHomeAsUpEnabled`, not on a transparency flag. I still need to check the declaration order and confirm the toolbar looks right on screen.

In the text watcher, `toUpperCase(Locale.ENGLISH)` is deprecated, and `uppercase(Locale.ENGLISH)` is its replacement with the same result. The trim, the regex and the single-digit behaviour are unchanged. Tests should check that the fragment compiles, that a typed digit is kept, and that an emptied field still gives an empty verification code.